Many screen entry points, such as the filter row, day detail, plan, phase, progress, subjects, topic card and topic list screens, take their navigation callbacks as an object whose type and fields have unclear one-letter names. Which field means "go back" and which means "open profile" can only be guessed from how it is used, so wiring a header or fixing navigation is error-prone. These screens should take a clearly named navigation-callbacks type whose back and profile actions are readable by name, with navigation behaviour unchanged.

Today showFilterRow and showDayDetail take a Z0.s_2 and pass its field g, cast to B1.a_2, as the profile callback of AppComponents.ProfileHeader, with null in the back slot. Other screens pass field e in the back slot as well. The meaning is only inferable from use: TopicCard calls e's d() when the chapter id is unknown, which is clearly a "go back", and g always lands in the profile slot. That makes every reader decode the fields again.

I will introduce a dedicated navigation-callbacks type in its own navigation package with fields named onBack and onProfile, and switch every screen signature that took Z0.s_2 to it. Renaming fields on the existing type is not an option I want to rely on, since that type's name is itself unclear and it may be used elsewhere for other purposes. I keep the B1.a_2 casts and the changed-flag constants (0xc30, 0xc00, 0xd80, 3072) exactly as they are, so the header receives the same values in the same slots and only the field names differ; this is meant as a pure rename with no behavioural change.

The same object is also handed into content lambdas such as ReviewScreen, DayPlanPage, PlannerPage and PageContent, whose field types probably need updating too, and whoever constructs the callbacks has to build the new type; both still need a look. A test should check that each screen passes onProfile to the header's profile slot, passes onBack or null to the back slot exactly as before, and that TopicCard with an unknown chapter id invokes onBack.